The IPTV player and the movie player each handle the phone and voice commands for play, pause and seek separately, and they have drifted apart. In the IPTV player, a forward seek is not held back at the end of the stream. Both players should handle these commands identically.

In IptvPlayerScreen, the YulaPlaybackReceiver handler runs PLAY, PAUSE and SEEK directly on engine.player. Its seek clamps only the lower bound, using coerceAtLeast(0L). CinemaPlayer has its own copy of the same three branches, but it clamps with coerceIn(0L, end), where end is the duration when that is positive and Long.MAX_VALUE when it is not. The two copies give the same reply texts but seek differently. I will move the shared branches into one function next to YulaPlaybackReceiver. It takes the Player and the command and returns the reply text, or null for any other kind. Each screen then handles its own kinds after an elvis. IPTV keeps NEXT, PREVIOUS, EPG and ARCHIVE, and CinemaPlayer falls back to "Команда недоступна в плеере фильма".

After this, an IPTV seek on a stream with a known duration is capped at that duration. For live streams the duration is probably unset, which is not positive, so only the 0 floor applies, as before. A non-seekable stream still gets "Этот поток не поддерживает перемотку". Tests should check that -10 at 5000 ms seeks to 0, that a forward seek stops at the duration when it is known and is uncapped when it is unknown, and that the IPTV-only kinds still reach their branches.